Several parameter names in `DataEngineDataSource` are misspelled: `connectionProperies` in `connect` and its Javadoc, and `cartridegID` in `getSession`. The names make the code harder to read and search, and the Javadoc documents a name nobody would expect. The names should be spelled correctly, with no change in behaviour.

Today `connect(String cartridgeID, Properties connectionProperies)` passes the misspelled parameter straight to `session.connect`. Its `@param` tag repeats the typo. The private `getSession` takes `cartridegID`, unlike the spelling `cartridgeID` used everywhere else in this class. These are local parameter names, so renaming them does not affect callers, overriding classes or anything at the binary level. In `connect` I only have to update the Javadoc tag and the single use. In `getSession` I need to check that every use of `cartridegID` in the method body is renamed so it still compiles. The body is only partly in view here, so that needs a look.

This is a naming cleanup with no change in behaviour. The same sweep fixes `contest` and `proeprtyList` in the tester's helper methods, which touch only parameters and their uses. No new test is needed, because nothing observable changes. The one requirement is that the class and the tester still compile and the existing connection tests still pass.